LeftRightPaddingStyle still drives layout through an older node type whose setters have unclear names such as Q, O, f0 and e0, along with layout.EdgeType. The component's layout node is moving to Facebook Yoga's YogaNode and YogaEdge, so this style has to target that API. It must still set the left margin for variant 0 and the right padding otherwise, with the same scaling as today.

Right now apply reads the value from the DimenValue and gets the integer scale from component.canvasContext.getScale(). It only acts when component.yogaNode is not null. For variant 0 it calls Q with EdgeType.LEFT for PointDimension values and O with the value times the scale for all others. For any other variant it does the same on EdgeType.RIGHT through f0 and e0. I am replacing the node type with com.facebook.yoga.YogaNode and the edge type with YogaEdge. Q becomes setMarginPercent, O becomes setMargin, f0 becomes setPaddingPercent and e0 becomes setPadding. The sibling styles (BottomLeftPaddingStyle, EdgeProperty, FlexDirectionStyle) use the same mapping, so the setters stay consistent everywhere.

The migration only works if component.yogaNode is declared as a YogaNode. That field is changing alongside this work, but it still needs a look. The null guard, the variant branching and the int-to-float scale multiplication all stay exactly as they are. A test should pin down three cases. Variant 0 with a non-point 10 at scale 2 gives a left margin of 20. A PointDimension value reaches the percent setter unscaled. Any other variant writes to the right padding.